The photo editor has filters but no working tools. Add a Lux tool: tapping it shows a strength slider with Cancel and Done. Moving the slider updates the photo live. Done keeps the new value. Cancel or the back button restores the earlier value. Either way the flow returns to the photo editor, and the adjustment is not left stuck on the state stack.

Today CreationActivity pushes entries onto stateStack and posts a CreationStateEvent for each step. Nothing pops an ADJUST entry once a tool's adjustment finishes. When PhotoEditFragment opens a tool, the flow enters the ADJUST step. After Done, Cancel or back, the top of the stack would still say ADJUST even though the editor is visible again. The tools also talk back to their host through EditCallback, as the reworked FilterTool.bind shows. So the activity needs to implement EditCallback and gain an endAdjust that drops the ADJUST entry.

I make endAdjust pop the top entry only when it is ADJUST. That way a repeated call, or a call on an empty stack, does no harm. I don't post a state event when it pops, because the editor fragment is already on screen. The fragment's Cancel, Done and back-press handler should all route through it.

A test should cover three things:
- Done keeps the Lux value in slot 9, and that slot is enabled.
- After reopening the tool, ADJUST is on top of the stack, and Cancel restores the earlier value.
- After back, the earlier value is restored and PHOTO_EDIT is on top again.